Several adapters import the library's BaseQuickAdapter under the alias BaseSingleItemAdapter. That name suggests a separate single-item base class that does not exist. This misleads readers and makes searches for the real base class miss these files. Adapters should refer to BaseQuickAdapter by its actual name.

PortfolioSpotAdapter, like its sibling adapters, imports com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseSingleItemAdapter and extends it with NewAccountAssetModel and BaseViewHolder plus a layout id. Behaviour is identical either way, because the alias is purely a compile-time rename. The trouble is readability. Someone grepping for BaseQuickAdapter subclasses or jumping through the IDE sees an unfamiliar type name and may hunt for a class that isn't there. I drop the alias and use the real name in the import and the supertype. I prefer that to keeping the alias and adding a comment, since a comment can't fix searches.

The same edit applies to every adapter using the alias, including the futures, history, voucher and deposit adapters. Other files probably still use it and need a look. There are no runtime edge cases. The constructor arguments, the init block that registers child-click ids, and convert all stay as they are. The only check is that the module compiles, and that no other symbol named BaseQuickAdapter is already imported in these files and would clash.